Two problems on the main screen. If the network changes while the dashboard is in the background, it still shows the old network name when it comes back. Resetting all data while the floating window keeps the monitor running does not really clear anything: the running monitor keeps the old totals and a later save writes them back. The dashboard should show the current network on return, and a reset should leave zero everywhere.

The dashboard updates the network name only from a connectivity broadcast it receives while active. A stopped activity misses that broadcast, and onResume reloads settings and the peak speed but not the name. I'll refresh the name in onResume by calling updateNetworkName with the current network info. The helper it reads from has an unclear name. The resume path already runs for the settings reason, so this one call covers every way back to the screen. In j04 I'll keep the ActivityController instead of discarding it. I'll pause and stop the activity, connect to mobile "internet", send the broadcast, then restart and resume, and expect "internet" in n5.

For the reset, resetAllData posts ResetDataEvent and stops the service, and only then deletes the records. The monitor's reset reloads today's record. That probably happens before the delete, so it picks up the old figures. If the floating window holds the service bound, stopService does not end it, and those figures get saved again. I'll delete the records first and post the event after. The reset test then changes in two respects. After the reset the monitor recreates today's empty record, so rows() is 1, not 0. Right after the reset, before any restart, the monitor's month and day counters must already read zero, and I'll assert that too. The existing restart checks stay as they are. Related monitor tests set refresh ticks to 0 so that a save left over from an earlier test cannot leak into the next one.